The ticket screen builds its floating menu, converts dp values and loads the loading GIF through a set of local helper types in the `dontopen` package instead of the floating-action-button and GIF libraries the app already depends on. Those helpers rename library concepts, so the code is harder to follow and tied to an extra layer. The screen should talk to the libraries directly and keep working the same way. The menu shows the same two items with the same shadow, tapping an item's icon goes to the same places, and the loading GIF still appears.

Right now `MovieTicketViewActivity` implements `LabelListBuilder.OnRapidFloatingActionContentLabelListListener` and overrides `onItemLabelClick` and `onItemIconClick`. In `onCreate` it builds a `LabelListBuilder`, gives it two `RFACLabelItem`s with wrapper values 0 and 1, and sets the shadow radius, colour and dy through `setShadowRadius`, `setShadowColor` and `setShadowDy`, using `DisplayUtils.dpToPx(..., 5)` for the sizes. It then hands everything to a `FabController` and calls `build()`, keeping the result in `rfacHelper`. The progress dialog loads `processbar.gif` from assets with `AssetGifDrawable`. `MediaScanner` also comes from `dontopen`, but the menu and GIF code does not touch it.

Only the names are a problem. The item classes and the layout and button views already come from `com.wangjie.rapidfloatingactionbutton`, and `GifImageView` comes from `pl.droidsonroids.gif`. The local types sit between them and rename the library's concepts. I'll use the library types directly. `RapidFloatingActionContentLabelList` replaces the builder, and its nested listener replaces the interface. `RapidFloatingActionHelper` replaces the controller. `RFABTextUtil.dip2px` replaces the dp conversion. `GifDrawable` is built straight from `getAssets()` and the file name. The shadow setters become the library's `setIconShadowRadius`, `setIconShadowColor` and `setIconShadowDy`. Another option is to keep the helpers and tidy them up. That still leaves a second set of names that readers have to map back to the library, so going direct is the better choice.

The callback rename matters most. The library listener declares `onRFACItemLabelClick` and `onRFACItemIconClick`, so both overrides have to take those names. Both keep `@Override`, so a name that doesn't match fails the build instead of leaving the icons dead without any error. The body of the icon handler stays the same. The branch on `position == 0`, and the comment saying the positions match the wrapper values set in `onCreate`, still hold because the item list and its order don't change. The label handler stays empty, so tapping a label still does nothing on this screen.

Some edge cases need care. `GifDrawable`'s asset constructor can throw `IOException`, and the existing try/catch around it already handles that, so a missing asset still just gets logged. `dip2px` is called with the same value of 5 for radius and dy. I should check that it rounds the way the old helper did, or the shadow could be a pixel off. The old field types that hold the helper change as well, and so do the imports. The `dontopen.MediaScanner` import stays as it is.

The same work has to happen in the other screens that use these helpers. `MovieTicketViewActivity2` follows the same pattern. `DrivingLicenseActivity` and `EmployeeBadgeActivity` implemented a listener with differently named callbacks (`onIconClick`/`onLabelClick`). In `DrivingLicenseActivity` the navigation lives in the label handler, not the icon handler, so I have to keep each body under its matching library callback and not swap them. `DrivingLicenseActivity` also builds its items with short, unclear setter names and sets spacing, colour and margin, so I need to work out what each call means before mapping it. Other files change as well. Before anyone deletes the helper types, I should search the whole project for remaining references to them.

For testing, I'd open this screen and check that the floating button expands to the two items with a grey shadow. Tapping each icon should open the same screen as before, and tapping a label should do nothing. The dialog should still show the animated `processbar.gif`. A build check is the cheapest guard against callback names that don't match the library listener.